The empty-state adapter's setters now have one naming across the app's list screens: one call to attach the RecyclerView and one to hand over the placeholder bitmap, whether a screen calls that bitmap a banner, background or cover. The hot-live list manager still uses the old per-screen names, so it no longer matches the shared adapter. Its list and grid fields are also paired with the wrong adapter classes. The hot list should build again and show the intended adapter in each layout.

In HotListManager the empty branch (skipped when listType is 28) hands the recyclerView to emptyAdapter through setListView. It then sets the empty view, the linear layout manager and the adapter. The banner bitmap reaches emptyAdapter through setBitmap in two places: during adapter setup and in setBannerBitmap when the adapter already exists. The other managers moved from bindRecyclerView, setBackground, setCoverBitmap and setViewType to setRecyclerView, setPlaceholder and setListType, and the new comment view uses those names from the start. So I rename both call sites here to setRecyclerView and setPlaceholder. Every screen then feeds the same empty-state adapter the same way, and I don't keep screen-specific aliases.

The second problem is the field types. The gridAdapter field is declared and built as HotLiveAdapter2, and listAdapter as HotLiveAdapter. But the grid field is configured with setSpanCount, setLoadMoreCallback and setFixedItemCount (using placeholderCount), and the list field with setCallback. I swap both the declarations and the constructors so that gridAdapter is a HotLiveAdapter and listAdapter a HotLiveAdapter2. The setter calls stay unchanged. This probably matches how those two classes are now split, but I still need to check that HotLiveAdapter really exposes the grid setters and HotLiveAdapter2 exposes setCallback, setActivity and setListType.

Other callers of the old EmptyDataAdapter names elsewhere in the project still need a search. A test should pin down three things. In grid mode the RecyclerView gets a HotLiveAdapter with the span count and fixed item count applied. In list mode it gets a HotLiveAdapter2. And setting the banner bitmap after init still reaches the empty adapter's placeholder.